The theme editor is incomplete. It has no top bar, so there is no back button and no way to open the preview, rename a theme, or go to the skin editor from that screen. The hex text in the colour dialog does not follow the picked colour. The QR-code icon slot has nothing to draw.

Most importantly, applying an edited theme has no implementation, even though the theme sync code already launches that step. Applying a custom theme that is being edited should update it in place under its existing key and keep the chosen name. Applying any other theme should store it as a new custom theme and make it the active one.

Right now the theme sync coroutine compares the current theme with the chosen one. When they differ, it launches an apply step as a separate job in the given scope and passes it a long list of arguments: two flags, the theme key, the repository, the current-theme state, a name state, the theme, a ThemeStorage, and two more states. No apply step exists to receive them. The settings screen lambda now takes a ThemeRepository and a ThemeStorage as well, so the editor is wired to the right collaborators but has nothing to act on. The editor's top bar, the hex-text sync for the colour dialog and the QR icon body are missing too.

For the apply step I have to match the constructor order the sync coroutine already uses. That order is isCustom, editingKey, repository, the edited-theme state, the name state, isDark, the theme, storage, two further states, and a continuation.

The body first copies the edited theme with themeName set to the current name text, so a rename is never lost. If the theme is custom and a key is present, I encode it with the ColorTheme serializer and write it through storage.saveThemeAsync under that same key. Then I call repository.loadThemes so the repository sees the new content, and activate that key. Otherwise I call repository.saveTheme and activate the result only in onSuccess.

The code offers a simpler option: always go through saveTheme. I don't take it, because every edit of a custom theme would then create a duplicate entry instead of updating the one being edited. I also don't add a new update method to the repository. Writing through storage by key and reloading keeps the change local. I still need to check that saveThemeAsync actually completes before loadThemes reads it back.

There are a few edge cases. A custom theme with a null key falls through to the save-as-new branch. That is reasonable, because there is nothing to overwrite. A failed saveTheme must not activate anything, and onSuccess handles that. The isDark flag, the theme argument and the two extra states are accepted but not read. They exist to match the caller, and I should leave them unused rather than invent a role for them.

The colour sync effect only writes PlayerThemeUtils.colorToHex of the current colour into the text state. The colour dialog now shares a ColorPickerController between the picker and the slider. I should make sure this effect runs whenever the colour state changes, so the hex field tracks both controls.

The top bar fills the title, the navigation icon and three actions from PlayerThemeUtils' slot lambdas. The slot names (closeIcon, debugOverlay, topBarTitle, plainIcon, dividerText) are unclear relative to where they are placed, so I'll confirm each one draws the intended icon. Back calls onBack. Preview and rename set their visibility states to true. The skin-editor action navigates to "skin_editor", so that route has to exist in the nav graph. The QR body uses Icons.Filled.QrCode, which probably needs the extended material icons dependency; I'll check the build file. runComposable also needs to be available in this file.

Tests should pin down four things. First, applying an edited custom theme with a key writes JSON carrying the new name under that key, reloads, and then activates that key. Second, a non-custom theme goes through saveTheme and activates the returned key. Third, a failed save activates nothing. Fourth, after the sync effect runs, the hex text equals colorToHex of the colour.